The map overlay buttons, CommunityViewButton among them, no longer build. Shared code has moved: MessageDialog now lives in ui.dialog, and the base button's layout id is read as a property. The buttons need to follow these moves so the map screen compiles and works as before.

CommunityViewButton imports MessageDialog from the bare dialog package. In initOverlay it inflates its view by calling getLayoutId() on MapOverBaseButton. MessageDialog now sits under ui.dialog, so I point the import at ui.dialog.MessageDialog. The base class's layout id appears to be exposed now as a Kotlin property. Probably the base was converted, or its getter changed in a way that makes the property form the one to use. So I read layoutId directly. I leave the rest of initOverlay alone, including the null root passed to the inflater and the MATCH_PARENT ConstraintLayout params. The new ViewInflater helper could replace the inflate call, but it needs a parent ViewGroup, and that would change how the layout params are applied. That is outside this task.

The layout-id edit applies across the sibling buttons: CollectionViewButton, NaviButton, PlusViewButton, SwitchViewButton, StickersViewButton and StreetScapeButton. Several of them also need ToastUtils repointed to uni.app.utils. I still need to check for any other imports of the old dialog or utils packages. A build of the module is the main check. A quick instrumented test could confirm that each button inflates and attaches its overlay view.